The address search screen still types its analytics controller as AddressSearchAnalytics. The project's analytics type for this screen is now AddressMapSearchAnalytics, so the activity's field and its public accessors expose the wrong type. The screen should depend on and return AddressMapSearchAnalytics everywhere. That keeps callers that reach analytics through the activity consistent with the map-based search analytics and stops them depending on a type that should no longer be used.

Right now AddressSearchActivity imports AddressSearchAnalytics. It declares the lateinit addressSearchController with that type. It exposes the controller in three ways, all typed AddressSearchAnalytics: the addressSearchAnalytics property (JvmName "addressSearchAnalytics"), getAddressSearchAnalytics(), and analytics(). The need is to retype all of these to AddressMapSearchAnalytics. I'm keeping the field name, the accessor names and the JvmName unchanged, because Java and Kotlin callers bind to those names and renaming them would spread the change further than needed. I could leave the accessors returning the old type, or add a new accessor beside them, but both would leave the activity with a split view of what its analytics object is. Retyping in place is the smaller and clearer move.

Other things still need checking. Whatever assigns addressSearchController (probably DI or a component setup) must now supply an AddressMapSearchAnalytics. Callers of analytics(), getAddressSearchAnalytics() or the property must compile against the new type. Any methods they call on the old type must also exist on the new one. The import has to switch as well. A test should confirm that the injected controller is what all three accessors return, and that a typical analytics call made through analytics() reaches the AddressMapSearchAnalytics instance.